If the app's process dies while the playlist manager is loading, expanding or saving, the stored status stays busy. On the next launch the screen sees a busy status that no manager will ever finish and never loads the list. A busy status left by a dead process should be treated as unknown, so the list loads again.

Today the status getter reads STATUS from shared preferences and returns it as is. So LOADING, EXPANDING or SAVING written by a process that was later killed comes back as if work were still in progress. Callers probably wait on it and never start a fresh load. Nothing in the stored value can tell a live busy state from a stale one. What can tell them apart is whether a manager exists in this process. A static boolean, running, resets to false whenever a new process starts. I set it true in onCreate and false in onDestroy, after the expander is cancelled. When running is false and the stored status is one of the three busy values, the getter returns UNKNOWN.

I'd rather do this than clear the preference at startup, because there is no obvious startup hook to do it in, and this approach leaves the stored value alone. Other statuses pass through unchanged. The sibling managers need the same guard. A test should seed EXPANDING in the preferences, open the screen, and check that the list loads.